The home screen has no Robolectric coverage. It should be tested the way a user meets it: logged in as the demo account with the catalog already loaded. That means checking that the movie rows fill and a tap opens the movie, that reload clears the cache and restarts the splash, and that the sidebar checks the account before opening a screen. Today the test base cannot bring the app into that state, and image loading has nothing to start it under Robolectric.

The test base already starts a stub server, writes its URL into the info preferences under the encrypted "host" key, sets UrlRuntime's host, and gives the device an ANDROID_ID. It has saveAccount for credentials and idleUntil for running the looper. It does not start content providers, though. On a device, Android starts every provider in the merged manifest. Robolectric leaves that to the host, so Picasso's provider never runs, and the home rows will probably fail once they load poster images. I am registering PicassoProvider in setup instead of reworking Picasso calls in the app.

To reach the post-login state honestly, I am adding a loadCatalog helper rather than faking cache files. It saves the demo account, launches SplashActivity with force_refresh, waits until the splash finishes, and fails clearly if it never does. It then takes the splash's next started activity so that it does not leak into the test's own checks.

Other parts of the app still look up the host under the plain "host" key, while the stored value is encrypted. TelaHome, FilmCategory, SerieCategory and FragmentKids therefore need to read the encrypted key and decrypt it.

The new HomeTest should pin three things. Tapping a movie row opens InfoFilmsFragment with a GridItem whose id is from the stub catalog. Confirming reload deletes cache_vod_streams_full.json and restarts the splash with force_refresh. The sidebar opens LiveCategory when "ativo" is 1 and Minhaconta when it is 0.